Course cards in the course-list tabs, the saved-courses screen and the featured tab of the course hub show a course's name, language, price and rating, but tapping one does nothing. Users have no way to reach a course's details from these lists. Tapping any course card should open that course's details screen. Separately, several screens each build their own copy of the same course-backend client. They should share one definition so the base URL and converter settings live in one place.

CourseRows binds each Row into a card, setting the name, language, thumbnail, price in the user's currency and rating, but it puts no click listener on holder.card. It also carries its own static service() that builds a Retrofit client for Data_Interface with a lenient Gson converter. NewOnlineCourseFragment, MySavedCourses and Profile_Frag each build that same client too. The missing navigation and the copied client are two separate gaps, but both land in the same files, so I'll handle them together.

For navigation I'll add one public static openCourse(Activity, courseId) on NewOnlineCourseFragment. It starts CoursedetaisActivity with the "course_id" extra, and every list calls it. That keeps the extra key in one place rather than scattering Intent construction across adapters. In CourseRows there's no fragment to ask for an activity, so I'll take it from the clicked view's context. That cast assumes the RecyclerView is inflated with an Activity context, which is probably true here but worth a look. Row.id has to be the course id the details screen expects. Setting the listener in onBindViewHolder means recycled holders pick up the current row. For the shared client, I'll make NewOnlineCourseFragment.service() public and delete the copy in CourseRows, along with the Gson and Retrofit imports it no longer needs. Callers of CourseRows.service() elsewhere in the package probably need to switch to the shared method, and I still need to check for them.

A test should check that tapping a card in each list starts CoursedetaisActivity with course_id equal to that row's id, including after the list scrolls and holders are reused. It should also check that the screens using the shared client still load.